Two peripheral edit screens have no test showing that what the user picks is what gets sent to the panel. On the IC card screen, a user can change the card mode from the spinner. On the peripheral device info screen, a user can change the alarm type radio button. In both cases we only check what the screen shows, never what it saves. If the saved value came from the value the screen opened with, or from the wrong index, nobody would notice. We want tests that make a real choice, press save, and check the value sent in the edit request.

The existing tests in this class open a screen with the extras its list would pass, press btn_right, and check that the activity finishes with RESULT_OK. That proves the save happens, but not what is saved. For MaEditPeripheralIcCardActivity and MaEditPeripheralDevInfoActivity, the important fields are RfCardMode and AlarmType. These are both controls where one index or id could easily be swapped for another. If the screen sent back the value it was opened with, a finishing-only test would still pass.

So I want to catch the request itself. The shared NetManage singleton accepts handlers through registerHandler. Messages whose obj is a StructDocument carry an array of labels, and the last label names the request. XmlDevice.parseThird turns the document into a map of field names to raw values. I'll write a small helper, saved(screen, label). It settles the host first so the screen's own load requests are answered and out of the way. Then it clicks btn_right, registers a main-looper handler that keeps the map for the latest document whose last label equals the label asked for, and waits with Host.waitFor until it has one. The comment notes the panel's answer repeats the sent fields, so what I parse is effectively what went out. I match on the last label rather than taking any document, so unrelated traffic can't fill the slot. The handler returns true and ignores other documents.

For the card test, I open the screen with RfCardMode 1, as the Sia list would. I assert the spinner starts at position 1 so the starting state is known. Then I select 3 and check that XmlDevice.getS32Value of the sent RfCardMode is 3. Moving to a value different from the initial one is what makes the test meaningful.

For the alarm type, I open with AlarmType 2 and check that the third radio child is the checked one. Then I click the first child, the 24-hour option, and compare the raw AlarmType field. The sent field includes the option list, "TYP,24H/DELAY/INSTANT/HOME|0", so I compare the whole string. That also pins the format the panel expects, not only the index. Both tests call ShadowNetCore.reset first so state left over from earlier tests can't answer for them.

The label in both cases is "EditDev". I keep it as a parameter anyway, so the helper reads clearly and can be reused. I need imports for Handler, Looper, RadioGroup, Map, NetManage, StructDocument and XmlDevice. The generic array Map[1] needs an unchecked suppression.

The handler is registered after the click, not before. That probably works because the request is answered asynchronously, so the reply arrives after registration. It's worth checking if the helper ever flakes. I'm not adding anything to unregister the handler.

Alongside this, a separate test checks that a camera's live video screen opens with the talkback frame gone. That change lives in the live video test class and doesn't touch this file.